WeChat login in the WXEntryActivity flow can crash or hang silently when WeChat's token or user-info endpoints return something unexpected, such as an error payload without an access token or openid, or text that isn't valid JSON. Today the response is parsed and used without checks, so a bad response either throws or leads to a null dereference and the login listener never hears back. The wanted behaviour is that any unusable response ends the login cleanly with a failure result ("登录失败") to the registered listener, instead of crashing.

Right now both onResponse callbacks hand the raw response string straight to Gson and use the result immediately. In the token step, the parsed WxTokenBean's getAccess_token() and getOpenid() feed getUserInfo. In the user-info step, WxUserBean's openid is suffixed with ADSDK.appFlag and passed to WxSDK.mOnWxLoginListener as a success. If the response is malformed, Gson throws. If WeChat returns an error object, the bean parses but its fields are null, so we request user info with null values or report a "successful" user with a null-based openid. An empty body can make fromJson return null, and the next call is then a NullPointerException.

I plan to guard each parse with a catch of JsonParseException, since that is the family Gson throws for syntax and mapping problems. After parsing I validate the fields we actually depend on: access_token and openid for the token bean, openid for the user bean. On any failure I call the listener with false, "登录失败" and a null bean, keeping the existing null check on mOnWxLoginListener, and return early. I keep the exception handling narrow instead of wrapping everything in a broad catch, so that genuine bugs elsewhere still surface.

Tests should feed each callback invalid JSON, an empty string, and a WeChat-style error object with no token or openid, and confirm the listener gets exactly one false result and getUserInfo is never called. A valid response should still produce the success path, with the openid suffixed as before.